Parameter names in PushFileRecord are unclear: its constructor takes capitalized names like Id and Time, and its setters take i and j. The same problem runs through the push-status, settings and storage classes. Readers can't tell what each argument means. Rename them to describe their meaning, with no change in behaviour.

PushFileRecord's constructor takes Id, Name, Address and Time. Those look like type names and clash with Java convention. setResultCode takes i, and setId and matchesId take j, so callers must guess the meaning from the method name. The same opaque style shows up in DevicePushList.recordResult(long l, int i), DevicePushStatus.addRecord and recordResult, and in StateMap, AppSettings, DbHelper, LocalDataStore and AppState. In AppState, urlString actually holds a device id. The fix is a pure rename to id, name, address, time and resultCode. Fields stay as they are, and this.id == id keeps comparing the field against the argument.

Because each name now matches its field, every assignment must keep its explicit this. prefix, or it would silently assign the parameter to itself. That is the one edge case to check. Since only parameter and local names change, no caller needs edits. Existing tests should pass unchanged, and a test that builds a record, calls matchesId and setResultCode, and reads the fields back would confirm nothing shifted.